Several Kotlin files import rekotlin types under opaque aliases, such as StoreSubscriber as f_2 and Action as a_2. The declarations become hard to read and to search. Those imports should use the real type names so class headers and Success action declarations read plainly.

SchoolStateController imports org.rekotlin.StoreSubscriber under the alias f_2 and then implements f_2<SchoolState>. Nothing depends on the alias beyond readability: it is the same interface. AuthorBioController does the same with AppState. The request objects (BooksRequests, ReadAloudsRequests, UserRequests) alias Action as a_2 for every Success, Result and Failure class and in AsyncAction.run's dispatch signature. I drop the alias and write StoreSubscriber or Action directly. The type stays identical, so behaviour and binary signatures don't change.

One edge case is a clash. In the request files Gson also uses the alias f_2, so only the rekotlin aliases change there. Call as b_2 and the okhttp aliases stay as they are, to keep this change limited to rekotlin. Before switching I probably need to check that no file also imports another type named Action or StoreSubscriber, which would make the plain name ambiguous. A compile of the whole module is the real test. No behavioural test is needed beyond the existing ones passing.